When ESC is pressed in a container dialog while a field holds freshly typed text, the dialog closes but the typed value still reaches the engine once the field loses focus. ESC should discard edits exactly like the close box does, leaving the engine's value unchanged.

Today restaurarValoresIniciales puts docAuxiliar back into the engine and unfreezes it, but it does nothing to the on-screen fields. The ESC handler is changing from hiding the dialog with setVisible(false) to sending it a WINDOW_CLOSING event, so ESC takes the same path as the close box. On that path the engine is restored, yet the focused field still shows the typed text (say "PEDRO"). When the window goes away and focus leaves that field, its focus-lost handling probably commits the text to the engine and undoes the restore. Restoring only in the engine is not enough, because the stale text comes back from the component.

So after restauraDocumento and before unfreeze, I reload the components with mlcomp.cargar(). The fields then show the restored values, and a late focus-lost writes back what the engine already holds. The one-shot guard on docAuxiliar and congelador stays as it is. A test should open the name dialog, focus NOMBRE, type PEDRO, press ESC, wait for the close and the loss of focus, and then check that the engine still holds JUAN.